The composable lambdas in ScreenLambdas, and their sibling classes across the screens, declare their parameters with opaque, unreadable type names such as j_2 and w4.q_2. This makes the code hard to follow and hard to check against the Compose and Coil APIs. These parameters should carry the real, named library types, so that the signatures are readable and type-checkable. Runtime behavior must stay exactly the same.

Right now `subcomposeImageLambda` takes a `w4.q_2` scope and a `j_2` composer, and `refreshIconLambda` and `defaultScreenLambda` take a `j_2` composer. The bodies only call methods like `composer.s()` and pass the composer on to `MessagePlaceholder`, `v1.b_2.a` or `d2_2.a`. So the parameter types can become Compose's `Composer` and Coil's `SubcomposeAsyncImageScope` without touching the logic. I'll import those two, drop the explicit `k0.j_2` import, and keep `k0.*` because other references probably still depend on it. I'll do this rather than add typealiases for the odd names, since the goal is readable, real types that match the library signatures.

The catch is consistency. Every callee that receives the composer, such as `MessagePlaceholder`, `SenderAvatar`, `MessageCard` and the `ScreenComposables` functions, has to accept `Composer` too. So the same substitution goes through the sibling lambda classes and other screen files: `LazyItemScope`, `AnimatedContentScope`, `NavBackStackEntry`, and `Navigator<out NavDestination>` for the navigator array. It probably also touches files I still need to check. The group keys (-1715863676, 126206659, 1949049714) and the flag-mask checks stay untouched. A build that compiles, plus a UI check that the details screen still renders the image, refresh icon and placeholder, pins this down.